The Other screen no longer builds against the rest of the app. It calls APIs that do not exist: odd font weights, integer text sizes, a full-name helper, a shops stream, and old parameter names for the invite title and the login dialog. It also only shows the profile header and the invite-friends card. It should build again and show the full menu: the profile or a register entry, the city choice, the invite card with its cash-back picture, and the data-cleaning sheet. Like the other screens, it should accept a missing NavController without crashing.

Right now `OtherScreen` takes a non-null `controller: NavController`. It observes `viewModel.shops` and keeps a plain `Boolean` for the data-cleaning bottom sheet. Its body is only a `ProfileBlock` in the top bar and an `InviteFriendsBlock` in a `Column`. Around that sit calls that don't match any real API. `FontWeight.u` and `FontWeight.m` are not Compose weights. `bodyTextStyle` gets `size = 1/2`. `profile?.fullName()` is used for initials. `getInviteTitle` is called with `showOnCard`, `hasRefsysLeaderCashBackReward` is read as a property, and `showLoginWithoutRegistrationDialog` is called with `actionConfirm`. `ReferralSystemAnimCashBack` is called but never defined here. The cause is simple: this screen drifted from the helpers it depends on, and the richer layout it should show is never wired in.

For the body I'll hand off to `OtherScreenPaddingContent`, which already builds the full list. It shows the profile block or a REGISTER item depending on `isLogWithoutRegistration`, then the city item with the CHOOSE_CITY fallback. It needs `city` as a `State<City?>`, so I'll observe `viewModel.city` and drop `shops`. I'll also make that class take a nullable `NavController` and a `State<BusinessInfoPrefs?>`, since `observeAsState` can start at null. The top bar moves to a toolbar-content helper in the same style. I considered keeping the inline `Column` and adding the items to it, but that would duplicate the list that already exists.

The navigation parameter becomes `navController: NavController?`, matching `ProfileScreen` and the notifications history screen. Every call then goes through `navController?.navigate`, so a screen without a controller still renders and its navigation is a no-op. The data-cleaning flag becomes a saveable state object instead of a bare boolean. The object has to actually be saveable under `rememberSaveable`, which still needs a look when I write it.

Fixing the calls themselves: weights become `SemiBold` and `Medium`, and text sizes become `R.dimen.text_size_16` and `R.dimen.text_size_12` via `textSize`. I'll use `isReferralUrl = false`, call `hasRefsysLeaderCashBackReward()`, and pass `action` to the dialog. In `handleClickAction` I'll rename the parameters to `isLogWithoutRegistration`, `viewModel` and `navigateAction` to match the caller. Its behaviour stays the same: with the flag set, the navigation never runs and confirming calls `onClickAction`. I'll also define `ReferralSystemAnim` and `ReferralSystemAnimCashBack` as images of `ic_referral_system` and `ic_referral_system_cash_back`.

For initials I'll join `firstName` and `lastName` with `listOfNotNull` and keep the result null when the profile is null, so the `?: ""` fallback still covers that case. If only one name is present, the initials come from that one word. If both are null but the profile exists, the joined string is empty, and the `firstOrNull` mapping yields no letters instead of crashing. The existing comment about repeated spaces still holds because the split-and-skip logic is unchanged. `loginWithoutRegistration` is still read once during composition, so the click lambdas capture that value. That behaviour stays as it is.

A test should pin down several things. The initials should be correct for a null profile, first-name-only, both names, and names with doubled spaces. `handleClickAction` should run `navigateAction` only when not in login-without-registration mode. The screen should compose with `navController = null` and with null `businessInfo` without throwing. The cash-back picture should appear only when prefs are loaded and `hasRefsysLeaderCashBackReward()` is true.